The user database class does not fit the Room runtime the app builds against. Its overrides use types such as DatabaseSchema, Migrations and EmptyEntries, and it keys DAO converters by Kotlin classes, so it does not match what the Room base class expects. As a result, user_db cannot be opened through the normal Room path, and nothing clears its tables. The account and subscription data written during subscription refresh depends on this database. It should open, create and track the user and subscription tables, and clear both of them, using the standard Room APIs.

Right now UserDatabase_Impl builds its invalidation tracking as a DatabaseSchema over the "user" and "subscription" tables. Its open hook is createOpenDelegate, which returns a MigrationsImpl typed as Migrations. The type-converter map uses KClass keys from Reflection.getOrCreateKotlinClass, with EmptyEntries.INSTANCE as the empty list. getAutoMigrations takes a LinkedHashMap. None of these match the androidx.room RoomDatabase contract. MigrationsImpl is now a RoomOpenHelper.Delegate at version 1 that creates and drops both tables, so the database class has to hand it to Room the classic way.

That means returning an InvalidationTracker with the same shadow-table map, view map and two table names. The open delegate becomes createOpenHelper(DatabaseConfiguration). It asks config.sqliteOpenHelperFactory for a SupportSQLiteOpenHelper, built from config.context and config.name, with a RoomOpenHelper callback that wraps new MigrationsImpl(this). RoomOpenHelper needs an identity hash and a legacy hash. I pass the same value, "a3c1e5f0b7d24e6f9a8b1c2d3e4f5a6b", for both, since no earlier schema exists to stay compatible with. I considered keeping a thin adapter so the Migrations-style hook could stay, but that leaves two parallel abstractions for one schema. Overriding the real hook is simpler, and it is what the base class calls anyway.

The converter map switches to plain Class keys: AccountRepository.class and SettingsRepository.class, each mapped to Collections.emptyList(). The comment about registering converters still holds. getAutoMigrations takes a Map and still returns an empty list. The Reflection and KClass imports probably become unused and need a look; Lazy is still used by the DAO fields.

The classic base class also requires clearAllTables. I implement it by asserting the call is off the main thread and then, inside runInTransaction, running DELETE FROM `user` and DELETE FROM `subscription` on the writable database. Order matters only if there are foreign keys, and the subscription table definition declares none, so deleting user first is fine. Running both deletes in one transaction keeps a failure from leaving one table cleared and the other not. The transaction also fires invalidation once for both tables.

A test should open the database in memory through Room and confirm that both tables exist with the columns MigrationsImpl declares. It should insert a user row and a subscription row, call clearAllTables off the main thread, and confirm both tables are empty. It should also check that calling clearAllTables on the main thread throws. Finally, it should confirm that an observer on "user" or "subscription" is notified, and that the converter map contains both repository classes.